The change-price order item adapter calls two keyboard helpers by names that CustomKeyboardView probably no longer provides: one binds the discount keyboard to a row's fields, the other checks the post fee text. This probably keeps the module from building, which blocks the price-adjustment screen. The screen should build and behave as before: the same two keyboards per row, and totals recalculated only for a valid post fee.

For each row, the adapter binds the custom keyboard twice, once to input with mode 1 and once to disable_input with mode 2. Both calls pass the discount and totalPrice_d views and the row position. In the post fee handling it reads the text of img_disable_input_post_fee and checks it. Only if the check passes does it update order_price_calc_change, txt_price_receipts_num and price_input_text. Otherwise the comment says only a toast is shown. The helpers the code calls, bindKeyboard and isValidInput, are probably not what CustomKeyboardView offers now. Its binding method appears to be bindDiscountKeyboard and its check isNumeric. I will point the calls at those names rather than add alias methods back to CustomKeyboardView, which would leave two names for one behaviour.

I still need to check that bindDiscountKeyboard takes the same arguments in the same order and reads the mode values 1 and 2 the same way. I also need to check how isNumeric handles an empty string, a decimal such as "0.", a leading dot and a minus sign. If it accepts text the recalculation cannot parse, the totals could break. Any other callers of the old names need the same update. A test should confirm that a numeric post fee updates the totals, and that non-numeric or empty text leaves them unchanged.